The testimonials list misbehaves when loading more pages. When the user scrolls to the end while offline, the alert appears, but the loading spinner keeps spinning. If a page request fails, returns nothing or returns a non-success status, the spinner also never stops, and a failed request shows no message at all. The dimming meant to show that a page is loading is invisible. After a short final page, the list jumps to the wrong position. Loading should always end cleanly, failures should tell the user, and the list should stay stable while the next page is fetched.

When the user reaches the end of the list and isrefresh is false, the scroll handler sets the root layout's foreground alpha to 50 and turns on the swipe refresh indicator. If the network is unavailable, it only shows the internet alert. The overlay and spinner stay on with nothing to turn them off. The fix is to reset the alpha to 0 and stop refreshing before that alert is shown.

The foreground itself is a ColorDrawable built from Color.TRANSPARENT. Changing the alpha of a transparent colour still draws nothing, so the dimming never shows. Making it BLACK at alpha 0 keeps the list unchanged at rest. At alpha 50 it becomes a faint darkening, which is what the comments describe. OrderHistoryFragment has the same overlay and needs the same fix.

In onPostExecute, the alpha reset and setRefreshing(false) run only inside the success branch. An empty response, a reply with a non-success status, or a JSONException all leave the overlay and spinner stuck. I will move both calls to run unconditionally, right after the first-load progress bar handling and before any parsing, so every outcome ends the loading state. I would rather do that than copy the two calls into each failure branch, which would be easy to miss again. An empty response currently does nothing, and the comment on testimonialresponseresponse says so. A JSONException is only printed. Both should show a "request failed" alert, matching what DeliveryAreasFragment and the address activities are getting. That probably needs a string resource for the message, and I should check that it exists. The catch in doInBackground passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Log probably rejects a null message, which would crash the background thread inside the handler meant to absorb the error. Wrapping it in String.valueOf avoids that.

The success path builds a new TestimonialListAdapter over testimoniallist itself. The next page's doInBackground appends to that same list on the background thread. The ListView can then see its adapter's data change without notifyDataSetChanged, which is an inconsistency ListView probably throws on. Giving the adapter a copy of the list keeps the view's data fixed until the next onPostExecute replaces the adapter. Appending on the UI thread would mean restructuring the task. The copy is the smaller change, and it keeps the existing "new adapter, then restore position" pattern.

Position restore uses startpos-11 as the index of the first new item. That holds for full pages, where startpos has moved forward by ten. On a short last page, isrefresh is probably set and startpos stays where it was, so the first new item is at startpos-1. I will choose between the two based on isrefresh and update the comment to match. The startpos>=11 guard stays as it is.

A test should check several things. Going offline at the end of the list must clear the overlay and spinner. Both an empty response and malformed JSON must end the loading state and show the failure alert. An exception with a null message must not crash the task. After a full page, the list should land on index startpos-11, and after a short final page on startpos-1. The adapter's list must not change while a following page loads in the background.